The second output file of tile conversion goes by different names in different places: "resumen" in the vector-tile converter, "consulta" in the download loop, and arch3 plus fields ending in 3 in the Overpass converter. It is the same light .lo.json file each time. The naming should be consistent so readers can tell what the file is.

Today Mvt.convertir takes the second output file as a parameter called resumen, and its doc comment calls it a "summary JSON file". In MapService the same file, built by replacing ".json" with ".lo.json", is named consulta in the resume check and in celda. The Overpass convertir names it arch3 and its buffers vias3, rios3 and so on. All of these names mean the light version of the tile that Mvt writes from viasR, riosR, aguaR and pobR. I will settle on liviano everywhere, and the comment will describe it as the light version (.lo.json).

This is a rename only. Behaviour does not change: the same strings go to the same paths, and convertir still returns 1. Because the parameters are positional, the call sites need no reordering. I still need to check that every use of arch, arch3 and the *3 buffers inside the Overpass convertir gets the new names, so that it compiles. No new test is required beyond the existing conversion output staying byte-identical.